The bridge classes build and return their value sets through a helper whose class and method names are unreadable (OooO0OO_2, OooOO0O, OooOOO0). Anyone reading or maintaining these listener bridges can't tell what the calls do. They should read clearly, with behaviour left exactly as it is.

In ShakeViewListenerBridge, call() turns the incoming SparseArray into a ValueSet with OooO0OO_2.OooOO0O(...).OooOOO0(). It then reads the int at key -99999987 and dispatches only on 270012. values() returns the static OooO0OO_2.OooO0OO. The same pattern appears in the other bridges, including DislikeCallbackBridge, AdSlotBridge, ViewBinderBridge and the reward bridges. The names say nothing about what they do: build a value set from the array, then return a shared default set.

I'll point every bridge at a readably named builder with the same meaning. That is BundleKeys.from(array).build() for the conversion and BundleKeys.DEFAULT_VALUE_SET for values(). I'm not inlining the logic per bridge, because the shared helper keeps all of them consistent. The switch keys and ids stay untouched. The replacement still needs a check that it produces the same ValueSet as before and that the default set is the same shared instance. A test should confirm that id 270012 still reaches the listener, that other ids return null, and that a null listener returns null.